V5DetailFilter and several transformation and utility classes identify V5 node types by bare integer literals like 101006 and 101008. These are unreadable and easy to get wrong. Ancestor and child lookups should name the node type they mean, so readers and maintainers can see which node is meant without memorizing numbers.

In V5DetailFilter, getType returns the literal 101008, and the message formatting finds its enclosing query with getAncestorOfType(101006). A comment there says 101006 is only "assumed" to be the V5Query type id. The same numbers appear in MFPrompt, BindV5MemberUniqueName, ReplaceDMRMemberWithRelationalLiteral and DMRUtilities. V5NodeTypeEnum already exists, and MFPrompt already compares filter.getType() against V5NodeTypeEnum.DETAILFILTER, so the named constants are the obvious fit. I don't need a new lookup mechanism. I replace each literal with its constant: QUERY, DETAILFILTER, SUMMARYFILTER, DATAITEM, V5_SLICER, PROCPARAMETER, QUERYSET, SOURCE and SQLQUERY.

Behaviour must stay the same, so I need to confirm that each constant's value matches the literal it replaces. For example, DETAILFILTER must be 101008 and QUERY must be 101006. The 401005 in DMRUtilities is an RSAPI type, not a V5 one, so it probably belongs to another enum. It needs a separate check. The stale "assumed" comment should then be revisited. A small test should assert that V5DetailFilter.getType() equals DETAILFILTER and that it finds a V5Query ancestor.